The comment in the add-person-card success path says that, with flag 1, a paid member only gets the screen closed. The code actually starts the withdrawal screen for paid members. The comment should describe what really happens, so maintainers aren't misled when they change this flow.

After a card is added, the success handler shows the tag_add_succ toast and dismisses the progress dialog. When flag is 1, meaning the screen was opened from a wallet withdrawal, the handler branches on CrashApplication.isPaidMember(). For a paid member it builds a bankIntent aimed at V9MasWalletWithdrawPersonActivity. The comment above that branch still says the activity "only closes here" for paid members. That is stale: the paid path moves the user on to the withdrawal. The part about skipping the refresh broadcast should stay, since the comment says the broadcast isn't sent on that path.

This is a comment-only correction, so behaviour doesn't change. The same stale wording sits in the company-card and the Tw person-card activities, and those comments need the same fix so all three describe the flow the same way. No test is needed beyond confirming that the code is unchanged.